The account screen (MyselfFragment), like the login, bidding, price-raise and forgot-password screens, refers to the networking, JSON and event-bus libraries through cryptic short names: callback `d`, OkHttp types `e` and `aa`, a Gson `e` with method `a`, and `c.a().d(...)` for posting events. This makes the code hard to read and ties it to these odd names instead of each library's documented API. The screen should use the libraries' normal public classes and methods, with exactly the same behaviour: the balance lookup, the guide steps and the bottom-bar event.

MyselfFragment calls `Net.showAccount` with the member id and an anonymous `d` callback. Its `onSuccess(String, e, aa)` builds a `com.google.gson.e`, calls `a(json, ShowAccountBean.class)`, and shows the account balance when the header respcode is "0". In `onClick`, both the skip-guide button and the last guide image save the FirstAccount preference, hide the guide layout and call `c.a().d(new BottomBarEvent(2, true))`. None of these names says what it is. From how they are used, they match OkGo's `StringCallback`, OkHttp's `Call` and `Response`, Gson's `Gson.fromJson`, and EventBus's `EventBus.getDefault().post`. I am switching to those names so the code reads against each library's documented API.

I could wrap the short names in a small local helper. That would only hide the problem and add a layer. The login, bidding, price-raise and forgot-password screens use the same pattern, so I am renaming directly and doing it the same way in all of them. Where `onError` is overridden, as in Login, its signature also has to become `(Call, Response, Exception)`. I am keeping the fully qualified `com.google.gson.Gson` inline, as the code does today, so the import list changes only where it has to. The OkGo version in use probably declares `onSuccess(String, Call, Response)` on `StringCallback`. I still need to confirm that, because otherwise the `@Override` will not compile. Other files that use the same short names still need a look.

This is only a rename, so behaviour stays exactly as it is. That includes the current handling of an unexpected response body, which I am not touching here. A check should confirm that the project builds. It should also confirm that a respcode of "0" still puts "￥" plus the balance into `moneey`, and that finishing or skipping the guide still posts `BottomBarEvent(2, true)` to subscribers.